The face group policies test covers a group's alarm linkage and its per-channel policy, but two cases are untested. For an advanced group, the alarm linkage belongs to whichever allow or deny policy is picked. Also, a group deleted at the device while its editor is open must not be saved. Checks on what a save shows the user can also be fooled by toasts left over from earlier steps. The test should state and check these behaviours, and its imports and qualified names should be tidied so it reads cleanly.

Right now the class comment says the test covers the group editor's alarm linkage (buzzer, latch time, switches and alarm outputs), the per-channel policy of an advanced group, and that a saved value reaches the device and is shown again on reopening. The channel-policy test opens ChannelPolicyActivity, reads the first row through firstRow, taps it, and catches the picker request with a fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult. It also looks up the recycler into a local named list that is never used. The save helper only clicks the toolbar's right text, so any toast already on record before the save is still there afterwards.

What I want the test to cover is wider. For an advanced group, the alarm linkage being edited is the allow or the deny policy chosen, not a single set. A group that disappears from the device while its editor is open must not be written back. The second case will probably show up as a toast when the user taps save. Asserting on that only makes sense if the toast history starts empty at the moment of the save. Otherwise a toast from opening a screen or from an earlier step could satisfy or confuse the check. So save should call ShadowToast.reset() before clicking. Its comment should say that it forgets earlier toasts, so anyone asserting on ShadowToast after a save knows what they are looking at.

I could instead reset toasts inside each test that cares. That spreads the same line around, and it is easy to forget in the next test that reads ShadowToast after a save. Putting it in the one helper every save already goes through keeps the rule in one place. It costs nothing for tests that never look at toasts. The one edge to watch is a test that wants a toast shown before the save and one shown after it. Such a test has to read the earlier toast before calling save. I'll keep that in mind when writing the deleted-group case.

The rest is tidying that comes with touching the file. IntentForResult and ShadowToast get proper imports. The android.view.ViewGroup cast in firstRow uses an imported ViewGroup. The java.io and java.nio imports move down beside the other library imports, and the widget imports go in order. The stray blank line among the project imports goes. The unused list local is dropped; firstRow already lays out the screen and finds the recycler itself. The class comment is rewritten to name the two new behaviours. None of this changes what the existing checks assert.

Tests should pin down three things. First, for an advanced group, picking allow or deny shows and saves the alarm linkage of that policy, and reopening the editor shows it again. Second, after the group is deleted at the device, tapping save leaves the device without that group and shows the user why. Third, the channel-policy round trip keeps passing unchanged. How the device-side deletion is staged needs a look at what StandinDevice and FaceTestDevice offer.